Loading the roster for a shift on a given day can only be done from inside this file, and the request carries no Authorization header, so an authenticated caller's token is never sent. Make the daily roster fetch callable from elsewhere, authenticated with the caller's token, and sent to that client's own base URL.

Right now findExistingLocationReference is private and takes a ShiftAdminRepository. It GETs api/shifts/$shiftId/assign/ with the date as a query parameter, so it returns a single day's roster. The URL is built from the global ApiClient.baseUrl, and only an Accept header is sent. Nothing else can reuse it, no bearer token is attached, and the name does not say what it does. I will make it public as fetchShiftRoster. It will take a NetworkClient plus a token, add "Authorization: Bearer $token", and use repository.baseUrl in place of the global. That way the call follows whichever client it is given, and a test can point the client at a mock engine without touching a shared singleton.

The try/catch, the Result<ShiftRosterDetailsResponse> return type and the date parameter stay the same. Call sites of the old name and the ShiftAdminRepository argument still need a look and an update. A NetworkClient probably needs to expose both client and baseUrl. A test should pin down the path built from shiftId, the date query parameter, the Bearer header carrying the exact token, and that the request uses the passed client's base URL and not the global one.